The Reserve activity holds several single-use local variables. One keeps the " ACT Reserve " log text. Two others, each named m11Stg, keep the same Arabic confirmation message, one in the home-reservation writer and one in the PCR-reservation writer. These variables make the code noisier without making it clearer. As part of a wider cleanup across the app, these values should be written inline where they are used. Logging and messages must stay exactly the same.

In onCreate, the string " ACT Reserve " is stored in s2 and then passed to Log.i with the "info" tag. Both reservation writers, the home one and writeNew_Reserve_PCR, build childUpdates, call mdatabase.updateChildren, and then put the same Arabic confirmation text into a local m11Stg before handing it to Home.showMessage with the application context. None of these locals is used again or reassigned, so each one is only a name for a constant used once. Inlining them changes nothing the app does. The log tag and text stay the same, and so do the message text and the order in which updateChildren and showMessage run.

I could instead move the repeated message into a shared constant or a string resource, since it appears twice. But this pass is about removing redundant locals, in line with the similar cleanups happening in Home and the other classes. Moving text into resources would be a separate decision about localisation. I am leaving the other odd spots alone, such as the discarded id_user.matches("id_user") call and the id_act handling, so the scope stays narrow. No new test is needed. A check would only confirm that the same log line and the same toast text still appear after a reservation is submitted.